The sharing screens should hold what the user has typed, and should let go of screens the user has closed. Three cases need to work. A new-post sheet that is opened and then cancelled should not stay in memory. The title typed on the image-post share screen should still be there after the device is rotated. A repost comment should still be there after two rotations in a row. None of these is pinned down by a test today, so a regression in any of them could go unnoticed. Users lose their text on rotation, and closed screens pile up in memory.

The share tests run each flow straight through from a logged-in start. The composer test taps lnr_img_search and goes on to pick a video and lyrics. The image-post test crops a picture, types into edtImagePostTitle and shares. The repost path types into edtRePostComment. No test ever recreates an activity or checks that a closed one is released, so nothing guards against lost state or a lingering reference. The app-side causes probably sit in the sheet's and the share activities' code. I still need to look there to see what holds on to the sheet and whether the text fields save and restore their state.

For the leak, I open the sheet, keep it only through a WeakReference, and cancel with btn_cancel. Then I call System.gc up to 20 times and assert that the reference is null. Several calls are needed because one collection is not guaranteed to clear it. After that the existing flow reopens the sheet as before.

For rotation, I call recreate on host.top() and then host.settle, right after the title is typed. The share then has to go through with that title, so the later checks on the post cover it.

The repost gets its own test, and it turns the device twice. A single turn can pass even when the restored text is not saved again, because the second recreation would then come up empty. The test asserts the exact text "So blue" afterwards. The other suites are being widened alongside this. The home tests cover refresh and like races, the sign-up test covers missing images, and the stuff test covers a tap with a little movement. So this file only needs the new imports, assertNull, Activity and WeakReference.